Parameter and accessor names across the questionnaire code mislead readers. An adapter method called getQuestions returns a single Question. Parameters named position or idSection actually carry questionnaire ids or question ids. Getters carry an "m" prefix. Rename them so each name says what it holds, with no change in behaviour.

The two pager adapters, PagerQuestionsBlueAdapter and PagerQuestionsOrangeAdapter, each expose getQuestions(int), but it returns one Question via mQuestions.get(position). In JobBase, the code that finds the current question's view picks whichever adapter the ViewPager holds and calls getQuestions(at) to get the id. It then matches that id against each child fragment's "idQuestion" argument. The same pattern runs through the listener interfaces: position means a questionnaire id, idSection means a question id, and s means an animal type. Section has getmVideo and setmVideo.

I am renaming rather than adding aliases, so the old misleading names do not linger. I rename the adapters' getQuestions and update every caller. That covers the two pager fragments' onPageSelected and the instanceof branch here. Any other callers of getQuestions or getmVideo still need a search. FragmentListener and QuestionFragmentListener implementers should match the new parameter names, though Java only checks the signatures. Nothing about behaviour changes, so compiling cleanly and confirming that the pager still resolves the current question view is enough.